The database callables cast each shared statement to `dao.SecretStatement` before using it as a plain `SharedSQLiteStatement`. That ties this package to a type it does not need. I want the casts and the import gone so the callables rely only on the declared field types. The bind order, transaction handling and release behaviour must stay exactly as they are. Renaming the terse statement variable would also help readability.

In `UpdateRangeCallable.call()` the code reads `owner.updateRangeStatement` and casts it to `SecretStatement`, then stores it in a `SharedSQLiteStatement` variable. So the cast adds nothing except a dependency and a runtime type check. The same pattern appears in `DeleteByIdCallable` for `deleteBoxStatement` and `deleteMessagesStatement`, and probably in other callables too. I'll drop the cast and the `dao.SecretStatement` import everywhere. This only compiles if the owner's fields are already typed as something assignable to `SharedSQLiteStatement`, so I still need to check their declarations. I'm removing the cast rather than keeping it behind a wider type because nothing here calls any `SecretStatement`-specific method.

While in `UpdateRangeCallable` I'll rename `s` to `statement` for clarity. The rest stays the same. `from` binds parameter 1 and `to` binds parameter 2. The statement is acquired before `beginTransaction`. It is released in the outer finally, even if the transaction fails. Tests should confirm that a range update still affects the same rows, and that the shared statement can be acquired again after a failing update.